Several local names in the anchors slider code are misleading. A `CoroutineScope` from `rememberCoroutineScope` is called `fatherCoroutineScope`. The ambient `FContext` is stored as `backgroundFContent`, though it is a context and not content. In the layout pass, `anchor` holds a weight rather than an anchor. Similar confusion exists elsewhere, such as a fold accumulator named `char`. Rename these so each name says what the value is. That makes the code easier to read and review, and behaviour must stay exactly as it is today.

In `SAnchorsContent`, a scope from `rememberCoroutineScope` with `Dispatchers.Unconfined` acts as the parent of every holder scope. Each time `anchors` changes, the previous holder scope is cancelled and a new `CoroutineScope` is built. Its context is that scope's context plus a `SupervisorJob` whose parent is the scope's job. Calling it "father" is unusual when "parent" is the standard coroutine term and matches the `parent =` argument it feeds. Renaming it to `parentCoroutineScope` makes the relationship obvious.

`backgroundFContent` comes from `LocalFContext.current` and is used to derive `progressFContext` and `cursorFContext` through `contentOverlay()` and `containerOverlay()`. It is also the `itemContext` for unselected items. Every sibling is named `...FContext`, so `Content` reads like a typo that could confuse it with a composable content lambda. I'm renaming it to `backgroundFContext` at every use: the overlay selection, the cursor context and the `selected == false` branch.

In `SAnchorsLayout`, `anchors[i].weightBefore` is read into a variable called `anchor`. That variable is then multiplied by `additionalAlongByWeight`, which hides the fact that it is a weight, next to a worked example about distributing extra space. Calling it `weightBefore` matches the property and makes the arithmetic self-explanatory. The `isLast` branch and the `alongOffset` update are not touched. The companion change in another file is the same kind of fix: in `extractNChars`, the `foldIndexed` accumulator pair is misnamed `char`, and it becomes `accumulator`.

All of these are pure local renames, so semantics cannot change as long as every reference is updated. Missing one would fail compilation rather than silently misbehave, and that is the main safety net. I'll still search within the functions for leftover uses of the old names. No public API names change, so callers are unaffected. Existing tests for slider layout positions, holder recreation on anchor change and `extractNChars` output should keep passing unchanged. At most I'd make sure the positioning tests cover the non-last weighted placement, because that is the arithmetic the renamed variable participates in.